The provider methods on our DI modules are named after the wrong things. The one returning a CityDao is called after a weather DAO, and the ForecastDao one after a location DAO. That makes the wiring hard to follow. Each provider method should be named for the type it returns, and the factories and their docs should match.

CityDaoProvider builds its CityDao in proxyProvideCityDao by calling DatabaseModule.provideWeatherDao. Its class comment also points readers to provideWeatherDao. The method name says "weather" while the type is CityDao, so anyone tracing the graph lands in the wrong place. I'm renaming the module method to provideCityDao. Once it changes, the factory's call stops compiling, so the proxy and the comment have to follow. I could keep the old name as an alias, but that leaves two names for one binding and keeps the confusion alive, so a clean rename is better.

The same mismatch exists in DatabaseModule.provideLocationDao, which becomes provideForecastDao. It also exists in NetworkModule's provideDownloadCacheClient and RetrofitModule's clientRetrofitBuilder, so their factories move in step. Any other callers of the old names, such as components or tests, still need a look. Separately, the WeatherDatabase getters these methods delegate to, getWeatherDao and getCityDao, look mismatched too and still need a check.

A test should pin down that CityDaoProvider.get returns exactly the DAO that provideCityDao yields for the given database. It should also check that a null result still fails through checkNotNullFromProvides.